The NFC sharing code relies on a set of in-project helper packages (null checks, radix checks, byte, collection, set and map helpers, charsets, pairs) that only duplicate what the Kotlin standard library already provides. Move this code onto the standard runtime so those helpers can be retired. Nothing the app does should change: hex decoding, URL de-duplication and the NFC command bytes must stay exactly as they are.

In NdefShare, the hex-decoding routine strips spaces with a StringBuilder, drops an odd trailing digit ("ABC" gives the single byte 0xAB) and parses each two-character chunk with Integer.parseInt(digits, 16). Around this it calls Checks.checkNotNullExpressionValue on the results of toString() and substring(), which never return null, and RadixCheck.checkRadix(16) on every loop pass, although the radix is a constant that is always valid. I'm dropping those calls rather than porting them. Parsing still throws NumberFormatException on a non-hex chunk, so behaviour is the same. setUrl keeps its null guard and its equality test, now through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The guard stays because value.equals(sharedUrl) follows it, and areEqual copes with a null lastSetUrl on the first call.

The same swap is needed in ApduCodec (ArraysKt.plus for concatenation, SetsKt, CollectionsKt, kotlin.text.Charsets) and in NfcMethodHandler (kotlin.Pair, MapsKt.getValue). The old packages can only go once nothing else imports them. I'll grep for that, and also confirm the Kotlin stdlib is on the classpath, which it probably is. Tests should pin down the decoded bytes for spaced input and for odd-length input, the 14-byte selectCommand, that a null URL is rejected, and that the same URL sent again within 15000 ms is ignored.